The Songs tab on the home screen shows nothing today. Discover, playlists and on-device songs each have a screen, but selecting Songs leaves the area blank. The tab should show the song list's usual frame: the Songs title, the search and sort buttons, and the sort choices. It should use the sort option and direction already saved in the song list preferences. Beneath that it should list the titles of the library's songs in the chosen sort, and update as soon as the sort or the library changes.

The home tabs already have composable entry points such as playlists, and the route dispatch only knows tabs 1, 3 and 6, so tab 2 renders nothing. The song list frame, SongListScreen.SongListContent, draws the title, buttons and sort choices but takes no songs. The on-device list calls it that way and must keep working. So I'll add an overload that takes a list of songs and emits an item per title. The old signature forwards an empty list, which keeps existing callers unchanged.

For the data, the database has no "all songs" query yet. I'll add allSongs(option, direction) as a Flow built on the existing private songs helper, generalised to bind any number of text parameters. Name sorts by title. Other options fall back to ROWID, meaning insertion order, since a song has no song count. Direction picks ASC or DESC. In HomeTabs.songs I'll read the sort pair from SongListPrefs, remember a mutable state that starts as an empty list, and launch a keyed effect on (option, direction). Keying the effect restarts collection whenever the sort changes, so stale results don't linger. The effect's body is a small suspend lambda, songsLoad, that collects the flow into the state. The sort buttons reuse SortSetter and SortOptionAction against the same prefs, so taps write the preferences and recompose the tab.

Route dispatch needs a case for tab 2. A Robolectric test should insert "Beta" then "Alpha" and tap Songs. It should check that the tab is selected, that the title appears, and that the songs are in insertion order. It should then check alphabetical order after tapping Name, and reverse order after tapping Descending.